When NotificationHelper loads a notification image from a URL, it never closes the stream it opens. Each notification with a remote image can leave a network stream and its connection open. Those streams should be closed every time, whether decoding succeeds, fails or throws.

Right now the bitmap helper builds a URL from imgUri and opens a URLConnection. It then hands uConnect.getInputStream() directly to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The catch for Throwable logs the error and moves on, which means a failed decode also leaves the stream open. If the app posts many notifications with images, these unclosed streams probably add up.

I'll put the stream in a local variable opened with try-with-resources, so it is closed on the normal return and whenever decodeStream throws. This needs an import of java.io.InputStream. The outer catch stays as it is, so error logging and the method's behaviour on failure don't change. The only difference is that the stream gets closed. One thing a test should check: a stream that fails partway still gets closed, and the method handles the failure the same way as before.